The database readers that load project data, such as ResourceReader2 and the baseline readers, still get their table and column names through the old ByteArrays helper. Elsewhere the project is moving its internal utilities to a consolidated runtime package and a dedicated string decoding helper. These readers should use that shared decoding path for every table and column name, so that the old helper stops being a dependency and the code base is consistent. Reading behaviour must not change.

ResourceReader2 gets its table name in getTableName and every column name in readAll by passing a byte array to ByteArrays.decode. The column names are handed to reader.getObject for uid, parent uid, number, duration and time unit type. The values then go through ValueConverterBase.convertTo with fixed type codes: 17 for the Integer fields, 6 for Duration and 43 for the Byte time unit. That byte goes to getTimeUnitConverter().convert, and the result is cloned. Nothing is wrong with the logic. The problem is that this call site still depends on the helper the rest of the project is dropping, so this file has to switch along with the others.

I am only swapping the decoder class at each call and passing each byte array through unchanged. The type codes, the converter calls and the Clone on the time unit all stay as they are. I'll leave the encoded literals alone and won't try to read or change them. This file needs no import change, because the decoder sits in the same package as the readers.

The same switch has to be made in the baseline readers and loaders. Some of them also move their CostValue, DateTimeValue, StringUtil and similar imports to the runtime package. In BaselineLoader2, StringUtil.toText becomes StringUtil.normalize, and that one needs a check that it behaves the same. A test should load a sample database and confirm that resource duration records come back with the same uid, parent uid, number, duration and time unit as before.